Several listener and dialog methods use opaque local and parameter names, such as liaa for a list adapter, itemInt and itemLong in onItemClick, arg0 to arg3 in onItemSelected, os for an AlertDialog builder, and tmp for toast text. Readers have to decode what each one holds. The names should say what they are, and behaviour must not change.

In ListDialog.showListDialog, the local ListItemArrayAdapter is called liaa. onItemClick takes itemInt and itemLong, and itemInt is passed straight to listView.getItemAtPosition. In the AdapterView callback, the int is the position of the clicked row and the long is its row id. So I rename them to position and id, matching how the platform documents OnItemClickListener, and the adapter local becomes adapter. The same problem shows up in SettingsDialog: onItemSelected and onNothingSelected use arg0 through arg3, so I rename those to parent, view, position and id. The alert builder local there is os, which becomes builder. In FileManager, the toast text locals are tmp, which become message.

These renames are purely local. Parameter names are not part of a Java override signature, and each local is only used within its own method. Nothing else has to change to compile, and no caller is affected. The one risk is shadowing. In SettingsDialog, the inner onClick already has a parameter named dialog, and I am not reusing that name. A behavioural test would add nothing here, so a clean build is the check.